When a view inside a ViewGroup is animated to new constraints with ViewGroupAnimator, it loses its relative placement, such as which view it sits below. After the animation it should keep those placements and still be laid out relative to its siblings.

The copy path of LayoutConstraints builds a new instance from the margins, x, y, width, height, the alignParent flags and centerVertical, centerHorizontal and alignCenterInParent. It stops there, so layoutAbove, layoutBelow, layoutToEndOf, layoutToStartOf and the four layoutAlign ids fall back to their defaults. The animator probably works from copies of the child's constraints, so a child that starts with layoutBelow = 7 no longer has it when the animation ends. The fix is to pass all eight relative fields through that copy. I prefer this to having the animator carry the fields over itself, because every caller of the copy gets them. equals has a related gap: it compares the relative ids but ignores the three centering flags, so two constraints that differ only in centering count as equal. I'll add those flags. hashCode still needs a look so it stays consistent with equals.

AnimatorSet.clone has the same kind of problem. copyOf duplicates only the array, so the clone drives the same child animators as the original. Cloning each child lets the two sets run separately. In the existing test I'll give the child layoutBelow = 7 and check that it is still 7 once the animation finishes. The target constraints don't set layoutBelow, so this pins down that the value comes through the copies rather than from the target.